The return-date rule (a return date in the past or before the outbound date gets moved) is written out twice in Criteria: inline in getDateBack and in a private helper. The two copies can drift apart. I want the rule to live in one place, with getDateBack behaving exactly as it does now.

Today getDateBack tests mDateBack inline. If it is before now, or mDateTo is set and later than it, mDateBack is set to mDateTo, or to now when there is no outbound date. The Date is mutated in place, so anyone holding that instance sees the change. The private static adjustedDateBack(Criteria, long now) starts with the same condition and probably returns the same value without touching the stored Date. The inline copy also reads System.currentTimeMillis() separately in the test and in the assignment. I'll make getDateBack read the clock once, pass it to adjustedDateBack, and store the result with setTime. I'll add a short doc comment saying the helper gives the value getDateBack leaves behind, without mutating anything.

One difference remains: setTime now runs even when nothing changes. Setting the same value is harmless. The null check on mDateBack stays.

Tests should pin down four cases:
- back before now with no outbound date becomes now;
- back before outbound becomes the outbound time (out 10 June, back 5 June gives 10 June);
- a valid back date is left unchanged;
- a shared Date instance sees the adjustment.

Other callers of adjustedDateBack probably still agree with getDateBack, but that still needs a look.